In BrouterFrontendTest, two tests build the same BrouterEmbedding with an identical, long constructor call: segment and profile folders under the temp directory plus local download URLs. If that setup changes, both copies have to be edited and can drift apart. The tests should share one way to get this standard embedding, and their behaviour should stay exactly as it is.

Right now routeRunsFromStartToEndInShortSteps and updateDialogIsOpenedOnceAndFollowsTheTiles each call new BrouterEmbedding with "segments" and "profiles" folders under the @TempDir tmp, plus the local rd5 and brf base URLs. The arguments are character-for-character the same in both. This fits a wider cleanup of repeated test code in the project: shared folder-cleanup logic is moving into SampleDatabase, and the dialog polling in MapPlanJobsTest now reuses the helpers in ExportJobsTest.

I'll add a small package-private instance method in the test class that returns the embedding. It has to be an instance method, not a static one or a field initializer, because tmp is injected per test, and a field would be built before JUnit sets tmp. A @BeforeEach field would also work. A method is simpler and lets later tests ask for a fresh instance if they need one. Each test still gets its own new BrouterEmbedding, so nothing is shared between tests. No assertions change, so the existing tests keep checking what they checked before. Both tests should still pass unchanged, which shows the helper builds the same object as the old inline calls.